The topic request classes (DeleteTopicRequest, CreateTopicRequest, ListTopicRequest, UpdateTopicRequest and the others like them) carry a block of API metadata constants named only by number, meta000 through meta122. Nobody can tell from a name which one is the API name, the HTTP method or the gateway path, so reviewing or editing them means guessing from the values. The doc comments even have to refer to "meta105" and "meta118". These constants should have names that say what each holds. Every value must stay exactly the same, and this should apply the same way across all the request classes.

Each request class declares a run of private static final String fields such as meta105 = "sofa.kafka.topic.delete", meta110 = "POST" and meta118 = "/openapi/sofakafka/topic/delete". The numbers carry no meaning, and the only guide to what a field holds is its value. In DeleteTopicRequest the Javadoc has to explain that meta105 must match the method in the class header and that meta118 is derived from it. In ListTopicRequest a comment says meta105 must stay equal to the action name literal in both constructors. Those rules are hard to follow when the names say nothing.

I'll give each slot a descriptive name inferred from its values across the classes. meta105 becomes API_NAME, meta118 becomes GATEWAY_PATH and meta110 becomes HTTP_METHOD. meta112 becomes RETRY_COUNT because it is "0" for delete and list but "4" for create and update. meta115 becomes TIMEOUT_MILLIS because it holds "3000". The slots that are null in every class (116, 117, 119, 120) are the hardest to name with confidence. I'll choose CONTENT_TYPE, API_NAMESPACE, GATEWAY_METHOD and API_PATH and accept that these names are a best reading. The mapping from slot number to name must be identical in every class, so a constant with a given name means the same thing everywhere. The Javadoc that mentions meta105 and meta118 has to be reworded to use the new names. The values themselves stay unchanged.

I could instead add a comment next to each meta field, or move the fields into a shared enum or interface. Comments would leave the opaque names in use at every reference. A shared holder would change the structure of every class, when the only complaint is readability. Renaming in place is the smallest change that fixes that.

These fields are private, but something may still read them by name, such as reflection, an annotation processor or a build step that scans request classes for meta fields. That still needs a look before the rename, because it would fail quietly. A test should check, for each request class, that API_NAME matches the action name used in the constructors. It should also check that GATEWAY_PATH is the dotted API name rewritten as a path, for example sofa.kafka.topic.delete to /openapi/sofakafka/topic/delete. Finally it should confirm that every renamed field holds the same value as before.